The view model store provider and its sibling owner-based providers use opaque helper and type names such as c1_2.a, n(), LazyValue and LambdaFunction. That makes them hard to read or verify against the AndroidX and Kotlin APIs. Make them use the real, readable library names without changing behaviour.

Today ViewModelStoreProvider holds a LazyValue of the owner. In invoke() it resolves that owner through c1_2.a(ownerLazy) and calls n() on the result to get the store. Nothing in the code says what those names mean, so a reader cannot easily confirm that the store comes from the same owner the extras and factory providers use. I want the class to extend Kotlin's Lambda and implement Function0. It should hold a kotlin.Lazy, cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore(). The constructor keeps calling super(0) and keeps storing the lazy as before.

This is a rename, not a behaviour change. The same lazy is still read once per call, and the cast assumes the lazy yields a ViewModelStoreOwner, which c1_2.a presumably guaranteed too. CreationExtrasProvider, FactoryProvider and RequestIconFragment get the same treatment so the types agree at the constructors. Whatever builds these providers probably needs a look to make sure it now passes kotlin.Lazy. A test should check that the store returned is the owner's own ViewModelStore.